The sign-up screen's view contract no longer matches the form users actually see: name, mobile, email, password and confirm-password fields with inline checks. It still declares navigation, dialog, submit-toggle and phone-only calls from an older flow. It also has no way to report which field is wrong, and it types the Truecaller profile with an unclear name. The contract should describe the real form, so that sign-up validation can flag and focus each bad field on its own.

Today the View interface in SignUpContract mixes in methods that the current sign-up form has no use for: clearForm, showMessage, enableSubmit/disableSubmit, navigateToOtp/navigateToLogin, showTermsDialog, the password and name field toggles, startTrueSdk, onBackPressed and openTermsPage. Its only field-level error is showEmailError(String), and phone handling goes through getPhoneNumber/setPhoneNumber. onTrueProfileReceived takes a parameter of type com.truecaller.android.sdk.c, whose meaning is unclear. The fragment already validates all five fields through the presenter, and in onStop it now calls hideProgress and presenter.onStop instead of clearForm and onPause. The contract has to follow that. I'm replacing the generic calls with show error methods for each failure kind and hide error methods for each field: name empty, mobile empty or too short, email empty or invalid, password empty or too short, and confirmation mismatch. I'm also adding focus methods for the name, mobile and email fields, and setters for name, mobile and email, so that profile data can fill the form.

Having the presenter pick a named error method, rather than pass a string to showError, keeps the message wording in the view's resources. It also lets the presenter clear one field's error without touching the others. showError stays for server errors. The profile parameter becomes TrueClient. I'm adding getActivity next to getActivity10 because other callers probably still use getActivity10. A Fragment's getActivity should satisfy the new method through a covariant return, but I still need to confirm that. SignUpFragment must implement every new method, and the presenter must stop calling the removed ones; both still need a look. A test with a mocked view should check that each invalid input calls the matching show method, and that a corrected input calls its hide method.